The playback interfaces and the code that uses them carry a stray numeric suffix on many names: getCurrentPlayMode2, getDuration2, sMusicList1, mPlayingPosition1 and others. The suffixes mean nothing and make the API awkward to read and call. Plain names are wanted everywhere, with no change in behaviour.

XKIPlayAudio declares getCurrentPlayMode2, switchPlayMode2, getCurrentPosition2 and getDuration2, and its doc comment says the four methods ending in 2 share their signatures with XKISeek. XKISeek declares the same four. The suffixes add nothing. I'm renaming the four to their plain forms in both interfaces together, so the matching signatures still line up. The doc comment now points to them as the query and mode methods, since it can no longer refer to a suffix. Keeping deprecated aliases isn't worth it, because every caller is in this project.

Callers have to follow. PlayService defines methods with these names, though it does not implement either interface, so those methods need renaming, and it also has mPlayingPosition1 and the sMusicList1 list from XEMusicUtils. XEQuickControlsFragment calls the getters and XETimeUtil.formatInt2, and defines initaudioplayservice2, iscuractivity2 and inittvplaytitle2. Those all drop their suffixes. Any other implementors or callers probably need the same edit, and a full build will catch any that I miss. No logic changes, so a test only needs to check that the app compiles and that position, duration and play mode still reach the controls as before.